The world-wide map variables still carry a `CodeChest` string that is saved to and loaded from the world's data. This global code field is no longer wanted. Remove it so that saved map data no longer keeps or restores any chest code.

Right now `MapVariables` has fields including `Launch`, `Propulsion`, `PuissanceRocket`, `Altitude` and a `CodeChest` string that defaults to empty. The string is read from NBT in the load path and written back in the save path next to the rocket values. I'm dropping the field along with its read and its write. The rocket-related variables keep their current handling.

Any code that still reads or assigns `MapVariables.CodeChest` will fail to compile, so I need to look over the code chest procedures and GUIs before the build. The chest's code probably needs to live with the chest rather than in one global value. Worlds saved earlier will keep a stale "CodeChest" tag in their data; reading no longer looks for it, so loading should be fine. The tests only have to confirm that the rocket variables still start at zero and that `Launch` is false in both the server and client worlds. The registration test now checks that the `rocket_gui`, `code_chest_gui` and `code_chest` containers each have a screen factory.